Toast calls across the app go through a helper whose class and method names (g5_2.m, g5_2.n, g5_2.l) say nothing about what they do. Readers cannot tell short from long toasts at a glance. The helper should have descriptive names, with the same user-facing behaviour.

In HandshakeThread, when the handshake fails and the connecting dialog is still showing, the code dismisses the dialog, calls g5_2.m with the application context and the connect_failed string, then disconnects Wi-Fi. That name hides intent. Across the call sites, m is probably the short toast and n the long one. l also takes a context and a string resource id rather than a String. I want the class called ToastHelper, with m, n and l replaced by showShort and showLong. The resource-id variant becomes a showShort overload. This is a rename only, not a new wrapper around the old names, so no unclear alias stays behind.

Every importer has to change in the same pass, or the build breaks. That covers ScanHandshakeThread, SendLogTask, ConnectClickListener, AboutAppActivity, PlayerErrorListener, LatestVersionToastRunnable and PopupWinforPreviewActivity. Files not open right now still need a search for leftover g5_2 references. I still need to check that the overloads resolve correctly: one takes (Context, String) and the other takes (Context, int). Tests should pin down that each renamed method keeps the toast duration it had before, and that the same messages still appear on each failure path.